Binding classes assign view visibility as the raw integers 8 and 0, and they rely on comments to say these mean GONE and VISIBLE. This is hard to read and easy to get backwards. The wanted result is for visibility to read as the named View constants everywhere, with no change in behaviour.

In the photo summary item binding, two fields are set from viewModelHasPhotosGet. addButtonTextTextViewViewVISIBLEViewGONE gets 8 when there are photos and 0 otherwise. photoControlsTextViewViewGONEViewVISIBLE gets the opposite. A comment is needed to explain that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE directly. They carry the same values, so the behaviour cannot change. The comment then only has to say that the text and the list are opposite. The field names themselves are unclear and partly contradict the values. I'll leave them alone so this stays a pure readability change.

The else branch still sets both fields to 0. I'm leaving that as it is, because changing the defaults would be a behaviour change. The same substitution goes through the other binding classes and the ViewUtils image helper. Each of those needs a View import if it lacks one. A test should check that with hasPhotos true the description is GONE and the controls are VISIBLE, that false gives the reverse, and that the results match what the code produced before.